Across the app, every POST made through EasyHttp is written the same clumsy way. The result of `EasyHttp.post(...)` is stored in a `BaseRequest` variable, and then that variable is cast back to `PostRequest` just to call `execute`. This happens in this file's three calls (modifyBattles, enterBattles, queryGroupingAgainst) and in many other activities and adapters. The casts are noise, they hide the real type, and they invite a bad cast if the code is copied carelessly. The request code should read plainly and be typed correctly, and its behaviour, endpoints and callbacks should stay exactly as they are.

Right now each request site declares `BaseRequest request = EasyHttp.post("...")`, calls `request.params(params)`, and then writes `((PostRequest) request).execute(new ProgressDialogCallBack<String>(...))`. The widening to `BaseRequest` buys nothing. The very next useful call needs the subclass again, so the cast only exists to undo the choice of declared type. Since `execute` is written against `PostRequest`, the value that `EasyHttp.post` hands back must already be a `PostRequest` at runtime. If it weren't, these casts would fail today. The plain fix is to declare the local as `PostRequest` and call `execute` on it directly.

I'd rather narrow the type at the declaration than keep `BaseRequest` and wrap the cast in a helper. A helper would still carry an unchecked cast and adds an indirection for no gain. With the narrow type the compiler checks every call. If `EasyHttp.post` is declared to return exactly `PostRequest`, the assignment compiles with no cast at all. That return type is worth confirming in the library, because if it returns something wider the declaration itself will fail to compile. `request.params(...)` should resolve the same way on `PostRequest`, for both the map form and the key/value form that `AddSignActivity` uses.

Once the three call sites in this file change, the `BaseRequest` import becomes unused and should go, while the `PostRequest` import stays. The same edit applies in the other activities and adapters. Some of those use fully qualified names, and one names the local `postRequest`; those keep their style and naming. It is worth searching the project for any remaining `(PostRequest)` casts or `BaseRequest` locals so none are missed. Behaviour should not change. A build that compiles cleanly, plus a smoke check that a save, such as modifyBattles with its "保存中..." dialog, still posts and calls back as before, pins this down.